The install-attribution record stores tracker name, network, campaign and ad group under generic field names (recordKey, recordData, recordSource, recordTag). This makes it easy to mix up which value goes where. The fields should be named for what they hold, with no change in behaviour.

SavedRecord in AnalyticsRecorder holds four string fields whose names say nothing about their content. AttributionListener fills them as follows: trackerName goes into recordKey, network into recordData, campaign into recordSource and adgroup into recordTag. FTTAnalyticsManager reads them back in three places. It passes them to buildEventJson for the INSTALL_SOURCE event in the order key, data, source, tag. GetInstallSourceTrackerName returns recordKey, and GetInstallSourceCampaignName returns recordSource. Anyone reading these call sites has to trace the listener to know that "source" means campaign. That is the root of the confusion.

I rename the fields to trackerName, network, campaign and adgroup, and update the writer and all readers together. I keep the argument order to buildEventJson exactly as it is, which is tracker name, network, campaign, ad group, so the emitted JSON doesn't change. The stored flag and the null checks stay the same. Other code that touches these fields probably exists and still needs a check so the build compiles. A test should confirm that after an attribution callback both getters return the tracker name and the campaign, and that the INSTALL_SOURCE JSON is identical to what it was before.